The daily sales screen's presenter, its listener and view interfaces, and the activity use parameter names and comments that describe something else. There are date ranges, "begin/end" strings, a "miniDate", hrgl/hqgl and a "file path". What actually flows through is a title and an amount label, a sales total, export arguments for shops, day and type, and an export URL. Anyone reading or extending this code is misled. The names and docs should describe what the values really are, and behaviour should stay the same.

Right now the presenter sends loadShowView to the model and says a begin and end date come back through onShowViewSuccess. The listener's own javadoc instead describes those two strings in terms of "当月 运算" and sales, achievement rate and gross profit. loadExportData takes date, hrgl and hqgl and passes them on in the same order. onSuccess(Map, String) calls the string miniDate in the presenter and time in the listener. The export callback calls its string filePath, and the activity's setExportData calls it time. Each layer names the same value differently, and none of the names matches the data. The strings are really a title and an amount label, the screen's sales total, the shops/day/type export arguments, and a URL that the activity shows in a copy dialog.

I'll rename consistently through the presenter, the presenter interface, the finished listener, the view interface and the activity, and rewrite the comments and javadoc to match. I'm keeping the signatures, argument order and the view-null guards exactly as they are. Java parameter names aren't part of the binary contract, so nothing that calls these methods breaks. The model's getExportData parameter names probably need the same review, because it still receives shops, day and type in that order.

There is no behaviour change to test. A useful check is that the export arguments still arrive at the model in the same order. Export, show-view and data callbacks should still reach the view while it is attached and should be dropped after onDestroy has cleared it.